In a penalty shoot-out, the side that is not the user's can send up a player who is no longer available to take a kick. Only players who are still available should ever take a shoot-out penalty, on both sides, so the shoot-out stays consistent with the match.

In the shoot-out loop I already build `order` by filtering the side's field players through `available`. The user's side takes its kickers from that filtered list, cycling by the kick count. The other branch, used for the computer side and also when `order` is empty, calls `pick` on the raw `homeFieldPlayers` or `awayFieldPlayers` list weighted by `goalScoreWeight + 1`. That list skips the availability filter, so an unavailable player can be drawn.

The fix is to pass `order` to `pick` instead of the unfiltered list, keeping the weighting as it is. That reuses the filter already computed rather than adding a second one. One edge case is an empty `order`, where every player is unavailable. Then the fallback calls `pick` on an empty list, and I still need to check how `pick` handles that. A test should confirm that an unavailable player on the non-user side is never chosen as a shoot-out taker over many kicks.